Account saves are queued and ordered separately from every other settings save, so an account write and a settings write made one after the other may reach disk in either order. All saves should land in the order they were made, so disk state matches memory.

Right now the accounts update sets accountsFlow.value and then launches an UNDISPATCHED coroutine on the IO scope that takes accountsSaveMutex, yields, and calls store.saveAccounts. That keeps account saves ordered among themselves. But the repository already has saveMutex and a helper, saveInOrder, documented as running a save on the IO dispatcher after every save queued before it, in call order. Account writes don't go through it, so they only queue behind each other and not behind other saves. I'd rather not copy the same launch-lock-yield pattern onto saveMutex by hand, since that keeps two copies of the queueing logic.

So the accounts path should call saveInOrder with the same saveAccounts call against store.fileManager.accountsFile. Once nothing uses accountsSaveMutex, I delete it. I still need to check that saveInOrder really acquires its lock before returning, so call order holds. A test should make several account updates interleaved with another kind of save, then check that the files end up with the last values and that the writes happen in call order.